Many Robolectric test classes each carry their own identical private `waitUntil` helper. It idles the main looper, polls a condition for up to 10 seconds, and fails with "timed out waiting for …". This copy-paste drift is hard to maintain: changing the timeout or the polling behaviour means editing every test class. The tests should share a single helper and keep its current behaviour.

Right now RecommendPageTest, SignInTest, SignatureTest, AddPictureFrameTest, PaintingDetailTest, MakePicMainTest, LearnDataTest, PaintingHomeTest, BuyVipTest, AdvertiseTest, AppSettingsTest and probably others all define the same private `waitUntil(what, condition)`. The loop runs until `System.currentTimeMillis()` passes a 10_000 ms deadline. Each pass idles `shadowOf(Looper.getMainLooper())`, returns once the condition holds, and otherwise sleeps 20 ms. On timeout it throws an AssertionError. I'll move this into one top-level function in the `app` test package, next to `app.ids` and `app.storage`, and import `app.waitUntil` in each class. A base class would force an inheritance chain onto tests that don't need it. A top-level function keeps the call sites unchanged.

The signature, timeout, sleep interval and message must stay exactly as they are so no test's timing shifts. In RecommendPageTest, the `Looper` import was only needed by the helper, so I drop it. In other classes, such as SignInTest, MakePicMainTest and BuyVipTest, the `Looper` import stays for now, and I still need to check whether anything else in those files uses it. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.